Choosing "return to main" in the saved-car dialog deletes the shown car, opens the main screen and closes the current one. The listener does this through helpers with unclear names, e.g. `zf.h_2.e` and `ga.u0_2.n`, so nobody can tell what it checks or launches. It should use readable, named library calls, matching the other dialog listeners, so it can be reviewed and maintained. What the user sees should not change.

Today `onClick` runs an unclear check `zf.h_2.e` on the activity. It then passes the view model's scope, obtained through `l0_2.m`, to `ga.u0_2.n` together with `null`, `0`, a `DeleteCarDataCoroutine` built with a trailing `null`, and the number 3. Only after that does it start `V4MainActivity` and call `finish`. I read this as a null-parameter check plus a coroutine launch in the view model scope using the default context and start. I will write exactly that: `Intrinsics.checkNotNullParameter`, then `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launch takes a lambda that builds `DeleteCarDataCoroutine(carViewModel, itemId)` and invokes it with the continuation. Naming the pieces is better than keeping the opaque helpers behind a wrapper, and `CarDeleteListener` and `SaveCommentClickListener` are moving to the same pattern.

The coroutine class probably needs a two-argument constructor and an `invoke(continuation)` entry point; I still need to check it. Nothing waits for the delete, and I am not changing that order. The delete is only launched before navigation and finish. It should still run after `finish` because the view model scope is probably not cleared at that moment. A test should check that `itemId` is deleted and that `V4MainActivity` is started.